Rotten saplings never generate naturally in the Nether. Players can only get them by other means, which makes them hard to find. We want rotten sapling and rotten vegetation features that the mod registers, so that worldgen can place them in Nether biomes and players can come across them while exploring.

The Registration class already holds a FEATURES deferred register. It registers the witherlands pillar and the spawn base (SPAWN_BASE_FEATURE, built with NoneFeatureConfiguration), plus the witherlands carver. Nothing there covers rotten saplings, so no configured or placed feature can point at one. I will add two entries to FEATURES, "nether_rotten_sapling" and "nether_rotten_vegetation". Their suppliers come from RottenSaplingFeature::feature and RottenSaplingVegetationFeature::feature in the levelgen package. The config type probably differs per feature, so I type the objects as Feature<?> and not Feature<NoneFeatureConfiguration>. Keeping the factories in their own classes leaves this registry as plain wiring.

The registry ids get saved into data, so I need to settle them now and not rename them later. This is the same concern the carver comment raises. The two feature classes still have to be written. Biome modifiers or datapack entries will be needed to actually place the features in the Nether, and that still needs a look. A test should check that both ids resolve in the feature registry and that saplings show up in new Nether chunks.